The admin sign-in tests are cluttered with explicit casts. Every time they read the error message from the action under test, they wrap getAction() in a cast to LoginAdminAction, even though the test class is already parameterised as StrutsJUnit4TestCase<LoginAdminAction>. The casts add noise and hide the fact that the generic type is meant to carry this information. The tests should read the action's error message directly, keep checking exactly the same messages and session state as now, and stay easy to read and maintain.

Today the test extends StrutsJUnit4TestCase<LoginAdminAction>. In the wrong-verification-code case, the wrong-password-then-retry case and the not-in-admin-list case, it still writes ((LoginAdminAction) getAction()).getErrMsg(). The cast only makes sense if getAction() returns a raw or Object-typed action. I think that is the cause: the base test case takes a type parameter but probably does not use it in getAction()'s return type. The other files being changed likely make getAction() return the type parameter. If so, these casts become redundant and can go.

I'll drop each cast and call getAction().getErrMsg() directly. I considered keeping the casts, or adding a local typed helper in this test. Both would leave the generic parameter doing nothing, and every other test on the same base would have to repeat the workaround. Fixing the base type once and trusting it here is cleaner. The assertions stay the same: "Verification code is not correct", "Password is not correct" and "You are not in the admin list", plus the null check on ADMIN_SESSION_KEY. One edge case needs care. In the retry test the code removes ServletActionContext.STRUTS_VALUESTACK_KEY so that getAction() doesn't return the first action again. That workaround has to keep working once getAction() is typed.

Other subclasses of the base test case probably carry similar casts. They still need a look, since they may now get redundant-cast warnings or need their own cleanup. No new test is needed. The existing assertions already fix the expected messages. If they compile without casts and still pass, the typed getAction() is behaving correctly.